The generated binding classes look up child views through a scattered set of helpers, all named ViewFinder but living in different packages (viewhelpers, viewbinding, s2, views, binding) with different method names and casting styles. The view lookups should use the single standard AndroidX view-binding lookup, so bindings behave consistently and no longer depend on these ad-hoc helper classes.

In this binding, the missingId block fetches rvRouteStations, tvAdditionalInfo and tvTrainRouteCaption with viewhelpers.ViewFinder.findChildViewById and casts each result by hand. Other bindings do the same job through different helpers: ViewFinder.findView, ViewFinder.find or ViewFinder.findViewById, from several packages, some casting and some not. The variety is the real problem. Each helper is its own copy of one lookup, and any of them may differ subtly in how it searches or what it returns.

I'm switching every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It is generic, so the explicit casts go away and the declared variable type picks the view type. I'm keeping the null checks and break-out-of-missingId flow unchanged, so the first missing id is still the one reported. Other bindings need the same rewrite. The old ViewFinder classes may be unused afterwards, which needs checking. A test should inflate the layout, confirm each field binds, and confirm that a missing id still raises the "Missing required view with ID" error for that id.